Across the exercise UI and the lazy-list and button builders in several packages, composable lambda instances are turned into typed content slots (row, column, lazy item, box-with-constraints and plain slots) with bare `as @Composable …` casts written inline at every call site. These casts are repeated in many files and are fragile against compiler and tooling changes around composable function types. I want every such conversion to go through one shared, uniform path, so the cast lives in one place and the screens keep rendering exactly as they do now.

Today this file builds content slots by calling `composableLambdaInstance(key, tracked, body)` and casting the result straight to a composable function type: `@Composable RowScope.() -> Unit` in `rowContent`, `@Composable () -> Unit` in `slotContent`, and the `ColumnScope` and `LazyItemScope` variants in `columnContent` and `itemContent`. The same inline cast shows up at the use sites too: the `choices` and `start` values in `Onboarding`, each section in `addAttemptSheet`, the `bar` content in `LevelMeter`, the `figures` and `label` slots in `AttemptFeedback`, and the content that `FeedbackSection` invokes directly. Other files in the same and other packages repeat the pattern, including one that casts to the indexed form `LazyItemScope.(Int) -> Unit`.

The underlying issue is that casts to composable function types are a special case for the Kotlin compiler and the Compose plugin. When one of those casts is written out at dozens of sites, any change in how the toolchain treats them, whether a new warning, a stricter check or a different lowering, has to be dealt with at every one of those sites. Moving the conversion into one generic extension in `app.compat`, called `composable` and given the target type as a type argument, means that behaviour is defined once. If the toolchain ever needs different handling, only that helper changes.

I considered keeping the four private wrappers in this file and routing everything through them, since they already exist. They only cover four scopes and are local to this file, though, and the other files need `LazyItemScope.(Int)`, and this file needs `BoxWithConstraintsScope` as well. A single generic helper that takes the target type handles every scope without a new wrapper per shape. I still keep the wrappers as thin entry points, so their callers stay unchanged. The `@Suppress("UNCHECKED_CAST")` annotations stay on them for now. Whether they are still needed depends on the helper and is worth checking afterwards.

A few call sites need care. In `FeedbackSection` the converted value is invoked immediately inside a `Column`. The parentheses around the conversion have to stay, so the invocation applies to the converted lambda with the `ColumnScope` receiver and not to the helper's result in some other way. In `LevelMeter` the scope type is written fully qualified, and I keep it that way. In `addAttemptSheet` the item call passes named `contentType` and `key` arguments as null, and those must stay the same. The values held in `remember` blocks, such as `figures` and `label`, are still remembered as untyped instances and converted at the point of use, so the remember keys stay the same.

Every affected file also needs the `app.compat.composable` import, including the small lambda classes in packages like `a0`, `b0`, `b3` and `f0`. In the multi-line `item(...)` and `OutlinedButton(...)` calls, the conversion moves onto a continuation line as a member call, and it has to stay attached to the preceding expression. Some files are not part of this file's edits. I still need to search the project for any remaining `as @Composable` casts, so no site is left on the old form.

Behaviour should not change at all, so the tests should pin that down. The helper should return the very same instance it receives, with no wrapping or copying, because Compose relies on that instance's identity and its key to skip and restart correctly. A compile of the whole project is the first check. After that, the onboarding flow, the attempt feedback with and without a retry action, the level meter and the history and notice lists should all render and recompose as they did before.